TTextViewController does not compile, which blocks the build of everything that depends on it. The scrolling code and the class's metaclass need fixing so the class builds and behaves as before. Its metaclass should work like the other classes' metaclasses.

The scrolling code in TTextViewController declares a VarParameter<Integer> named tempDeltaV right before it calls fScrollUserText.ScrollPixels. Probably a variable with that name is already in scope in that method, so the compiler rejects the duplicate. Choosing a fresh name would also compile, but it would leave two variables for the same job. I would rather assign to the existing one, after checking that its type matches and that nothing reads its old value after this point. The call that follows discards the result of tempDeltaV.Value.intValue(). That is untouched here.

MetaClass is a non-static inner class, yet it holds a static final Instance built with new MetaClass(). Java does not allow that, because creating an inner-class instance needs an enclosing TTextViewController. Making the class static matches TText.MetaClass and the same fix in TTitleWdList. TTextDoc.MetaClass probably has to be static as well, and I still need to confirm that. A test should check that the class compiles, that the metaclass getter returns MetaClass.Instance, and that scrolling by lastDeltaStep moves the text exactly as it does now.